The channel search filter in this lambda holder builds its name match and its channel-number match from different sources. The name check uses the search string the branch has already resolved, while the number check goes back to the search type for it. The two halves of one filter should always test the same string.

The same file also carries clutter: casts the compiler does not need, a suppression annotation that exists only for them, a chained application cast with an extra import, and a temporary result variable. It should read as plainly as its sibling lambda holders, with no other change in behaviour.

`TvDaoImplLambda12.invoke` switches on `classId` and runs one of many small bodies. Branch 13 is the channel search predicate. It tests the item's name with `name.contains(searchString ?: "", true)`. It tests the channel number against `searchType.searchData.searchString ?: ""`. Those are two separate reads of the search term. If the local `searchString` is not exactly that field, for example if it was normalised or resolved from another place, the two halves disagree: a channel could match by name for one term and by number for another. I still need to check how the local is assigned. Either way, the comment above the check describes a single search string, so both sides should use the local value. The null case stays as it is: a null term becomes "", every channel contains it, and every channel matches.

The rest of the file is tidying. The `launch` calls in the branches for `MainScreenUseCase$onErrorAction$1$1`, `MoviesUseCase$restoreSelectedItemLambda$1$1`, `TvShowUseCase$selectTvShow$1` and the hints keyboard focus request each cast their block to `suspend CoroutineScope.() -> Unit`. Those classes probably already have that type, so the casts add nothing. Dropping them should let `@Suppress("UNCHECKED_CAST")` go too. Before I remove the annotation I need to check that no other unchecked cast in the file depends on it. If one does, removing it only brings back a warning, not an error.

Branch 27 casts `activity.application` to `AppTordanor` and then to `ApplicationTordanor`. Only `masterBrain` on `ApplicationTordanor` is used, so a single cast to `ApplicationTordanor` is enough, and the `AppTordanor` import can go. If `ApplicationTordanor` is a subtype of `AppTordanor`, which seems likely, the only difference is which cast throws when the application is of the wrong type. It throws either way.

I considered keeping the `val result` with a trailing `return`, but `return when (...)` says the same thing more directly. It also matches how I am reshaping `TvDaoImplLambda0`, `TvDaoImplLambda1`, `TvDaoImplLambda19`, `TvDaoImplLambda20` and `TvDaoImplLambda24`. The `when` has to stay exhaustive for use as an expression. That does not change, because the set of branches stays the same, so this is a pure restructure. Each launching branch still returns `Unit` before its coroutine finishes, as the existing comments say.

A test should fix branch 13's behaviour. Build a search type whose term matches a channel number but not its name, and check the item matches. Check case-insensitive name matching. Check that a null term matches every channel. A second test can confirm that branch 27 still returns the use case from `masterBrain.provideUseCase` for a given screen name. For the cast cleanup, a clean compile with no new warnings is the real check.